Trail info decoding throws away extra fields that the API sends in the same JSON object, so callers cannot read them from APITrailInfo. Those fields should be decoded and readable straight off the trail info. Current decoding behaviour and defaults must stay as they are, and the build must stay clean.

APITrailInfo is moving to a custom serializer, APITrailInfoSerializer, so that the extra fields can be pulled from the same JSON object. The model keeps its plugin-generated serializer through @KeepGeneratedSerializer. The serializer object takes its descriptor from APITrailInfo.generatedSerializer().descriptor, so the region_index mapping still comes from the generated code. @KeepGeneratedSerializer and generatedSerializer() are experimental API. Without an opt-in, the reference in the serializer probably raises an opt-in warning or error.

I could opt in for the whole file or for the whole module through a compiler flag. An @OptIn on the serializer object keeps the scope to the one place that uses the API. That matches what the model class itself does. A test should decode a payload with and without the extended keys. It should check that the base defaults and the region_index mapping survive, and that the extended values can be read through APITrailInfo.